In the ellipse layout, an element designated as the center disappears from the arrangement when there are only two elements, or too few for the center to be placed. It should then be laid out on the ellipse like the others, so no element is left unpositioned.

The layout places `_center` at the ellipse center only when `nbElements > 2` and `_center` is non-null. The loop that distributes elements around the ellipse, however, skips any element equal to `_center` no matter what. So with two elements and a center set, the center is neither placed in the middle nor on the ring, and it keeps whatever stale position it had. The two checks disagree.

I'll compute the center condition once into a boolean, `centerPlaced`, and use it both to guard the center placement and to decide whether the loop skips `_center`. That keeps the two paths in sync. Clearing `_center` instead would change state the caller set, so I won't do that. Hidden elements are still skipped either way. The angular step is probably derived from the element count elsewhere, and that still needs a look to confirm the spacing is right once the center joins the ring. A test should cover two elements with one set as center and check that both get ring positions, and also three or more elements, where the center must stay at the middle.